AddressSaveAction combines two unrelated callbacks behind one `kind` switch. One branch upserts an address through the DAO, and the other updates SyveVik UI state. The database write should be its own named, typed operation. That makes the DAO logic readable, reusable and testable without the UI-state branch.

Today, case 0 of AddressSaveAction casts the argument to SQLiteConnection and null-checks it as "_connection". It then casts `source` to AddressDaoImpl and `value` to ItemKey, writes through `addressReplaceAdapter.h`, and returns Unit. That DAO body lives in a UI-flavoured class next to the SyveVikUiState branch. I want the upsert in a standalone Function1<SQLiteConnection, Unit> in app.contacts.db that takes the source and value and uses the adapter's `insert`. I am doing the same for the address list insert in ViewClickDispatch and the delete-all bodies hidden in other dispatchers.

I am keeping AddressSaveAction's switch and having case 0 delegate to the new class, rather than removing the class outright. Existing call sites construct it with a kind, and I would need to check all of them before dropping it. The casts stay, so a wrong `source` or `value` still throws ClassCastException, just from the new class. Afterwards the ItemKey, Unit, Intrinsics and SQLiteConnection imports become unused. A test should pin down that case 0 writes the ItemKey through addressReplaceAdapter on the given connection and returns Unit.INSTANCE.